Video playback in the first video fragment stalls or freezes after running for a while. The decoder seems to stop accepting input, and errors in the read loop can leave it stuck waiting. Playback should keep decoding steadily, recover from read errors instead of idling, and start the video without a stray looper thread.

Right now, after the socket write is flushed, the fragment starts the video by spinning up a new Thread that calls Looper.prepare(), then startVideo, then Looper.loop(). That thread never exits and exists only to host a looper. Posting startVideo to mHandler gives it a proper looper context without leaking a thread, so I'll post the Runnable there instead. I should probably check that mHandler is bound to a looper that can safely run startVideo's setup.

The stall comes from onFrame. When dequeueInputBuffer returns no index, the method just returns false and drains nothing. If no output buffers are released, the codec never frees its input buffers, so every later call fails the same way. In that branch I'll drain all ready outputs with dequeueOutputBuffer at zero timeout and release each one with render true before returning false. In the read loop, the generic Exception catch leaves sleep as it was, so after an error the loop may keep sleeping. Setting sleep = false there makes it retry right away. A test should feed frames while no input buffer is free and confirm that input indices become available again.